The view model coroutine scope is obtained inconsistently across the app. Some places go through LifecycleScope.getViewModelScope and others through the unclearly named K_2.k. Every caller should use one clearly named accessor for a view model's scope, so readers can tell at a glance what scope launched work is tied to.

In this click handler, the search branch logs the "search" event. It then launches a SearchTask on Dispatchers.getIO() in the scope it gets from LifecycleScope.getViewModelScope(vm). Elsewhere, the view models build their state flows with K_2.k(this), a name that says nothing about what it returns. SettingsViewModel already calls ViewModelKt.getViewModelScope. That gives three spellings for what is probably the same view-model-bound scope. I'll settle on ViewModelKt.getViewModelScope because it is already in use and its name says what it does. The alternative would be to spread LifecycleScope or K_2 further, and both names mislead or are opaque.

Here the change is only the import and the one Launcher.launch call. The dispatcher, the task and the flag value 2 stay as they are. The other call sites still need the same swap, including ValueProvider, the view models and UiHelpers. After that I should check that nothing else still references LifecycleScope.getViewModelScope or K_2.k. A test should pin down that the search launched from a click is cancelled when the view model is cleared, and that the event is still logged before the launch.